Callers can get an image's address as a Uri from UriUtils.getUri, but nothing gives that address as a plain string object that can be handed on. Each caller converts it by hand and must guard against images that have no address. I want a single helper that turns an image into its source address, or null when it has none, and reads the address from the same place getUri does.

UriUtils already has getUri(Object), which returns a Uri or null, and getSize, which wraps a thumbnail's dimensions in an ImageSize and falls back to 0 by 0 for a null thumbnail. What is missing is a value for an image's source. Code that needs a string address has to call getUri, check for null and call toString itself. I will add a small immutable holder with a public final url field, plus a static toSource(Object) that calls getUri, so the two can never read different addresses. The design follows the getSize/ImageSize pattern.

The edge case is an image without a URI. I still return a holder in that case, with url set to null, rather than returning null, so callers always get an object. Returning a holder with a null url follows the way getSize hands back a zero ImageSize instead of null. A test should check that an image with a URI yields a url equal to the Uri's toString. It should also check that an image getUri cannot resolve, null included, yields a non-null source whose url is null. Whether callers should switch to the new helper still needs a look.